The locale adapters keep their list under numbered field names, `locales3` in the device-default adapter and `locales2` in the selection adapter. The names say nothing and make the two classes harder to read side by side. They should both use the plain name `locales`, with behaviour unchanged.

In DeviceDefaultLocaleAdapter the constructor checks `locales`, hands it to `super(locales)` and also stores it in a private field called `locales3`. `onBindViewHolder` then reads the row's locale with `locales3.get(i)`. The nearby comment says this is the same list the base class counts, so the index stays in range. The numeric suffix carries no meaning, and LocaleSelectionAdapter has the same problem with `locales2`. I'm renaming both fields to `locales` so they match the constructor parameter and each other. The assignment `this.locales = locales` and the read in `onBindViewHolder` change with the field. The mapping of the root locale to a device-default label and the click callback stay as they are.

This is a pure rename, so the reference is the same and nothing in behaviour should change. One thing I still need to check is that LocaleAdapter has no accessible field named `locales`. If it did, the new private field would hide it. I should also look for any other use of the old names in the project. A test is optional, but it could confirm that binding position i shows the label for the i-th locale, including the root-locale case.